The polling service queries record counts once a minute, but every start command spawns another background polling thread, and none of them ever stops, not even when the service is destroyed. Repeated starts pile up duplicate threads doing the same query, and the work outlives the service. Only one poller should run at a time, and it should end when the service goes away.

Right now getRecordCounts creates an anonymous Thread on every call, and onStartCommand calls it each time, so each start command adds another loop. The loop runs while isRun is true, but nothing ever sets isRun to false. The field is also a plain boolean, so a write from the main thread might not be seen by the worker. The fix is to keep a reference to the thread in a pollThread field. If that thread is still alive, getRecordCounts returns early. isRun becomes volatile, and onDestroy sets isRun to false and interrupts the thread.

Interrupting matters because the loop probably sleeps for the minute between queries. The flag alone would only be noticed after that wait, while interrupting breaks the sleep early. I still need to check how the loop's catch around the sleep handles InterruptedException. If it swallows the exception, the loop simply re-checks isRun, which is now false, so it exits. One thing stays open: isRun is never reset to true, so if this instance ever reaches getRecordCounts after onDestroy, a new thread would exit at once. A test should start the service several times and confirm only one poller is alive. It should then destroy the service and confirm that thread ends promptly.